The DB2e JDBC driver has bare numeric literals all through its code. Error reporting passes a raw 3 as the handle type. Type mapping compares against values like -95, -350 and -99. The error class tests codes such as 57011, 99 and -2. In the LOB input stream, local names like temp and NUM_BYTES say nothing about what they hold. Because of this the code is hard to read and easy to get wrong when edited. I want these spots to use named, meaningful values and descriptive variable names, with the driver behaving exactly as it does now.

In this input stream class, the constructor asks the native layer for the LOB length through SQLGetLength. If nError is non-zero, it builds a DB2eError and passes a literal 3 as the handle type. read(byte[]) does the same after SQLGetSubString. The 3 means a statement handle, but a reader only learns that by knowing the CLI conventions. The same literal shows up in the blob class, the column class and the result set, so the fix belongs across the driver and not in this one file.

The obvious tool is the existing DB2eConst interface, which DB2eResultSet already implements. That is why it can refer to SQL_HANDLE_STMT unqualified. This stream class doesn't implement it, so here I would write DB2eConst.SQL_HANDLE_STMT in full. I could make the class implement the interface instead, but that pulls every constant into its namespace just to name one value. Qualified references keep the change narrow. It is probably worth checking that SQL_HANDLE_STMT, and the other constants the neighbouring files will use, are defined in DB2eConst with exactly the values the literals have now: 3 for the handle type, -95, -96, -97 and -350 for the graphic types, -99 and -98 for CLOB and BLOB. If any of them is missing or differs, this stops being a pure rename.

Inside this file, available() keeps its result in a local called temp. I'll rename it bytesAvailable. The logic stays the same: if pos <= docLength it returns docLength - pos + 1, otherwise 0, and the 1-based comment still holds. In read(byte[]), NUM_BYTES is not a constant at all. It gets decremented when the buffered bytes only partly satisfy the request, and it is zeroed when they fully do. The all-caps name reads like a final, so I'll call it bytesWanted. I have to rename every use together: the comparison with bufferNumBytesLeft, the arraycopy lengths, the bufferPos and retVal updates, the check that decides whether to fetch more, the Math.max inside the newBufferSize computation, and the final test against bytesRead. Missing one would either fail to compile or, worse, bind to some other name. So I'll go through the method carefully.

Elsewhere the same idea applies. The metadata switch and the type-name string should use the graphic, DBCLOB, CLOB and BLOB constants. The display-size query should use a named descriptor field. DB2eError should name its special codes and the success-with-info test. The output stream should drop redundant long casts and use a named buffer growth step in place of 1000. That step has to keep the value 1000, or blob growth changes. The blob write method can return len directly, since returnVal just copied it.

For edge cases, the metadata code has an ordering dependency. The DBCLOB case assigns the CLOB value, and a later check turns that into LONGVARCHAR. When I replace the literals with constants I must keep that check after the switch so the flow stays the same. DB2eError also needs a careful look: SQLSTATE strings that used to be built from integers must come out as the same five-character text as before.

Nothing here should change behaviour, so the tests should pin existing results. available() should return docLength at pos 1 and 0 at pos docLength + 1. A read smaller than the buffer, a read larger than defaultBufferSize, and a read near the end of the LOB should each return the same counts and bytes as before. getColumnType and getColumnTypeName should report LONGVARCHAR and the right name for LONG VARGRAPHIC, DBCLOB and CLOB columns. Error paths should still throw with the same SQLSTATE values.